Timed tones in SoundManager keep sounding until they are stopped from our side, instead of ending on their own after the requested duration. Separately, sound playback through MediaPlayer never closes the asset file descriptor it opens, so descriptors leak with each sound. Both should be fixed.

Right now startTone builds a ToneGenerator and calls startTone(toneType) with no duration. When ms is positive it then waits on the monitor, and stopping the tone probably depends on code after that wait. If the wait ends early or the stop is delayed, the tone runs past the requested length. ToneGenerator has an overload that takes a duration, so I pass ms when it is positive and -1 otherwise. That keeps the untimed case running until stopped, while a timed tone ends on its own. I leave the wait logic unchanged and still need to check that the existing stop and release path copes with a tone that has already finished.

In the playback path, fd comes from an asset file descriptor and is handed to setDataSource with its offset and declared length, but it is never closed. MediaPlayer takes its own reference during setDataSource, so I can close fd right after that call. I put the close in a finally block so it also runs if setDataSource throws. A test should check that a timed tone stops after roughly ms, and that repeated playback does not pile up open descriptors.